When a "load more" request for the trend list fails, the page counter has already moved forward, so the next scroll silently skips that page and its items never appear. A retry after a failure should ask for the same page again, so no trends are lost.

Right now getMoreTrends pre-increments current inside the call to getTrendList. If the request errors, nothing puts the counter back, so current already points at the failed page and the next load-more asks for the one after it. I could decrement current in an error callback, but that spreads the bookkeeping across two paths. It is also probably fragile if the subscriber's error handling lives in CommonSubscriber. The simpler approach is to compute page as current + 1 in a final local, send that, and assign current = page only in onNext. current then means "last page loaded", so I need to reword the field's Javadoc to match. The same pre-increment pattern exists in the other list presenters (detail dynamics, evaluations, fans, blacklist, money records), and I'm changing them the same way.

One edge case: if two load-more calls overlap before either succeeds, both ask for the same page. That is duplication rather than skipping, and it probably warrants a separate look. A test should pin down that after a failed getMoreTrends, the next call requests the same page number. It should also check that after a success, the following call requests the next page.